The data usage alerts (500 MB, 1 GB, 2 GB and 3 GB) never appear. Even when a user turns one on and their mobile data use passes that limit, no notification arrives, and on a fresh install none of the alerts can ever fire. Each alert the user turns on should fire once when usage first passes its limit, and not again after that. If usage passes several limits at once, only the highest one should fire on a given check, and the lower ones on later checks. These alerts are the only warning users get before they overspend on mobile data.

Right now the service treats each stored flag (ThreeGbLimitSelected, TwoGbLimitSelected, OneGbLimitSelected, fiveHundredMbLimitSelected) as "this alert was already shown". It reads each one with a default of true, and fires only when the flag is false. It then sets the flag to true so the alert does not repeat. The trouble is the default. A key that was never saved reads as true, which counts as "already shown". So an alert the user never triggered stays silent forever. The existing comment even says so: a missing key keeps that alert off.

I could keep that meaning and change the default to false. But the flag names say "LimitSelected", and reading them as "the user chose this alert and it is still armed" matches the names much better. So I am reversing the meaning. True means armed, and a missing key defaults to true, so it starts armed. Each branch fires when the flag is true together with its isThreeGbDataUsage / isTwoGbDataUsage / isOneGbDataUsage / isDataUsageAlert check and the usage comparison. After broadcasting the data_limit extra, it disarms the alert by calling the setter with false. The nested else chain stays as it is, so only the highest armed and enabled alert fires on each pass. At 3.5 the 3 alert fires first, and the 2 alert can fire on the next pass. I am rewriting the comments to describe the new meaning.

The reload guard, `if(!flag) flag = preferences.getBoolean(..., true)`, reads from storage only while the in-memory value is false. Under the new meaning, that happens after an alert is disarmed. The re-read then has to return false, or the alert would fire again. That depends on the setters writing to preferences, and I still need to check that they do. I also need to check every other place that writes these keys, most likely wherever the user selects or clears a limit in settings. Any code that writes true to mean "shown" would now arm the alert instead. There is also a migration issue. Users who already have a stored true under the old meaning will see that alert again once. That seems acceptable next to alerts that never fire at all, but I want to confirm it.

Usage is computed as mobileDataUsage divided by 1000 twice, and the thresholds use strict greater-than. Usage exactly at a limit therefore does not trigger that limit. I am leaving that as it is.

A test should start with empty preferences, turn on the 3 GB alert, and simulate usage of 3.5. It should check that exactly one broadcast goes out with data_limit 3 and that the stored 3 GB flag ends up false. A second pass with the 2 GB alert enabled should send data_limit 2. Further passes should send nothing. A test should also confirm that an alert which is switched off never fires, whatever the state of its flag.